The mission rendering code keeps its right-facing sprite images and pre-rendered background in screen fields named spriteA_ through spriteR_ and overlayImage_. The names say nothing about what each image is. That makes it easy to wire the wrong image to an enemy type or projectile kind, and it makes the level load and unload steps hard to check for completeness. I want these fields to carry descriptive names that match what they hold: the submarine, the monster, the torpedoes, each enemy and shot type, and the background. Gameplay and drawing should stay exactly as they are now.

Today the level flow works with a set of opaque image fields on GameScreen. State 6 fills them: spriteA_ from image 75, spriteB_ from 78, spriteC_ and spriteD_ from 76 and 77, and then E through R alternate between enemy and shot images. It also builds overlayImage_, which is sized to the camera rectangle and tiled with image 49 in 32-pixel steps. State 5 nulls every one of them again before the next level loads. The drawing code then picks among them. spriteA_ is the player's image whenever facingLeft_ is false, with image 32 as the left-facing version. spriteB_ is the right-facing monster for unit type 43. C and D are projectile kinds 33 and 34. E–K cover enemy types 18 to 30, and L–R cover shot kinds 19 to 31. overlayImage_ is drawn first at 0, 0 under the clip.

The problem is readability and nothing else. "overlay" is actually a background strip painted beneath everything. The letters don't follow the order of the types, so spriteL_ is the shot for kind 19 while spriteE_ is enemy 18. If I want to check that state 5 releases exactly what state 6 loads, I have to cross-reference by letter. I'll name each field after its role and its type or kind number. That gives submarineRight_, monsterRight_, torpedoRight_, boostTorpedoRight_, enemy18Right_ through enemy30Right_, shot19Right_ through shot31Right_, and backgroundImage_. Each enemy and shot switch case then reads against a field carrying the same number, and a mismatch becomes visible at a glance. One oddity is that shot 19's right-facing image is loaded from index 19 and not from a dedicated right-facing index. I am keeping that mapping as it is, because this is purely a rename.

I'm also dropping the local aliases screen and screen2 in states 5 and 6 and writing this.screen_ directly. The aliases add nothing and obscure which object is mutated. In state 6 the background size was read through screen2.game.cameraBounds_. I'll read this.cameraBounds_ directly, as drawWorld already does when it sets the clip. That is only equivalent if screen_.game refers back to this loop, which it very probably does since drawWorld uses gameScreen.game for explosionFrame_ and camera_. I still need to confirm that wiring before relying on it.

I considered keeping the letters and adding comments, but comments drift and don't help at the use sites in drawWorld. I also considered moving the images into an array indexed by type. That would change lookup logic and risk off-by-one errors for a change that should be behavior-neutral, so plain renames are the right scope.

The field declarations in GameScreen must be renamed in step. I also need to search the rest of the project for any other reader of spriteA_ through spriteR_ or overlayImage_, because the compiler will catch a missed one but only if every file is rebuilt. The nulling list in state 5 must still cover all nineteen fields, otherwise an image lingers across levels and memory use on the device grows.

For verification, a test or manual run should pin down that each enemy type, shot kind, torpedo kind and the monster still draws the same right-facing image. It should also check that the player sprite flips as before and the background strip appears under the map. After a level ends and the next one loads, all nineteen fields should be null between state 5 and state 6 and repopulated afterwards.